When the dashboard window loses focus, for example because an auth dialog opens over it, the group list it shows should not go blank. Stopping live updates while the dashboard is hidden is fine, but the last known groups and their selections must stay visible. Users should not see an empty dashboard when the focus comes back, and this needs a regression test.

DashboardViewModel takes a source flow of CoreTarget and a scope, and the dashboard turns its subscriptions on and off through setDashboardActive. The existing tests start a core with a selector outbound "proxy" holding "first", then read presenter.groups and presenter.error. What happens to groups when the dashboard goes inactive is not pinned down anywhere. If deactivating cancels the subscription and the flow falls back to an empty list, a focus change to another window would wipe the view. The wanted behaviour is that inactivity only stops the feed and the last value stays. Whether the view model already behaves this way, or needs its deactivation path adjusted so it does not reset groups, still needs a look.

I'm adding a test that reuses the same single-selector config. It activates the dashboard and waits up to 20 seconds for a non-empty groups value. Then it deactivates, waits briefly so any asynchronous reset has time to land, and asserts that the tags are still exactly ["proxy"]. That means importing delay. A fixed wait is a bit crude, but there is no event to await for "nothing happened", and 500 ms is short. As in the other tests, the finally block cancels the scope and closes the client.